The field-diagram widget uses its own names for things every focusable widget shares: the horizontal and vertical inset it draws from, the frame-drawing helper, and the method that assigns an image name. The other widgets are being moved onto one common set of names, and the diagram is now the odd one out. Code that sets an image on any widget, or reads its insets, can't treat the diagram like the rest. Bring it in line with the shared names so generic callers work with it. Drawing must look exactly as it does today.

The diagram subclasses FocusGrid and positions everything relative to `x + leftPad` and `y + topPad`. That covers the green placeholder field with its red and blue end zones, the three icon images, the play bars starting at `y + topPad + gap`, the yellow first-down line, the orange scrimmage line, the bottom stripe and the surrounding frame drawn through `drawFrame`. `layout` also folds `x + leftPad` into `xOffset` when a left image exists. Icon names come in through `addLabel`, which fills `leftIcon` first and then the other slots.

The problem is naming, not behaviour. In the same effort, PlayerCell is moving from `padLeft`/`padTop` to `offsetX`/`offsetY`, TextListBox from `leftPad`/`topPad`, and ImageBox already draws from `x + offsetX`, `y + offsetY`. PlayerCell's border goes through `drawBorder`. The image setters are converging on one name too: PlayerCell's `addName` and ImageBox's `setImagePath` both become `setImageId`. So the inherited inset members are probably `offsetX`/`offsetY` and the border helper `drawBorder`, and the diagram has to use those. I still need to confirm in FocusGrid that the old names are really gone and nothing else declares them. If the common setter is declared there, I also need to check that the new method signature matches it exactly.

I'll rename in place rather than keep the old names as aliases or add a forwarding `addLabel`. Keeping a private `leftPad` beside an inherited `offsetX` would mean two values that can drift apart, and whatever generic code sets the offset would not move the diagram. A forwarding method would keep the inconsistent name alive for no benefit. So every use of `leftPad` becomes `offsetX`, every `topPad` becomes `offsetY`, `drawFrame` becomes `drawBorder`, and `addLabel` becomes `setImageId` with the same body.

Nothing in the arithmetic should change. The end zones still take `width/10` at each edge. The right zone still starts at `x + offsetX + width - width/10`. The right icon still sits at `ly + yardWidth`. The two vertical lines still run from the inset top to `height - 1` below it. The frame is still drawn one pixel outside, with `width + 1` by `height + 1`. The `xOffset` expression keeps its shape: `width / 10` with no left image, otherwise the horizontal inset plus the left image width. Because `yardsToPixels` output is added to `xOffset`, the line positions follow automatically. The order in which `setImageId` fills the icon slots also stays the same, starting with `leftIcon`.

Beyond this file, every caller of `addLabel` on the diagram has to move to the new name. I need to search for those, probably in whatever parses screen definitions and hands out image names. Any code that wrote `leftPad`/`topPad` on a diagram instance needs the same treatment. The sibling widgets carry similar renames of their own: `setParam` becoming `handleCommand`, `highlighted` becoming `keepFocus`, font references changing. That's their business, but the whole set has to build together.

For tests, I want a rendering check with non-zero insets and no images. The field rectangle, the two end zones and the frame should land at the same coordinates as before, and the first-down and scrimmage lines should appear at `xOffset + yardsToPixels(...)`. A second case with all three images loaded should pin the left icon at the horizontal inset, the centre image right after it, and the right image `yardWidth` further on. A last check should confirm that repeated calls to the image setter fill the slots in the same order as before.